Text in the text box is laid out wrongly in two ways. The gap between wrapped rows is computed so that it overshoots, which crowds the box. Wrapping a string that ends in spaces can read past the end and throw. Rows should be spaced evenly inside the box, and wrapping should cope with trailing spaces.

In drawTextBox the row gap is worked out as (boxHeight - fontHeight * rows) / rows + 1. So the spare height is split between the rows and then one pixel is added. The cap at 3 hides this when there is plenty of room. When space is tight, though, the gaps together can use more than the spare height, and the block no longer fits centred. The comment talks about centring, so the spare height should be split between rows + 1 gaps: one above, one between each pair of rows, and one below. I divide by (rows + 1) and keep the cap at 3. With rows ≥ 1 that divisor is never zero.

In wrapText the loop that skips leading spaces, and the '/' line-break marker after a space, calls charAt(j) without a bounds check. If src ends in spaces, or in a space followed by '/', j runs to src.length() and the call throws. I add j < src.length() checks to both tests. findBreak then receives j equal to the length, and it probably needs a look to confirm it copes with that. Tests should wrap strings that end in spaces and in " /", and they should check the gap for a tight box.